The date-support helpers are awkward to call from Kotlin. Call sites go through getter-style functions such as getMaxLunarLocalDate(), and they pass a LocalDate as the first argument of a free toZonedDateTimeInZone helper. The recurrence-end computation in GetRecommendEventsUseCase should read as idiomatic Kotlin with property access and extension calls, and it must behave exactly as it does now.

In GetRecommendEventsUseCase, two branches compute a recurrence end. The first handles a rule with neither count nor until. The second handles an until date past the lunar maximum. Both call SupportDateTime.getMaxLunarLocalDate(), and the second calls it twice. Both then pass that date as the first argument to toZonedDateTimeInZone, along with time.toLocalTime() and time.zone. The support API now exposes maxLunarLocalDate as a property. The helper is now an extension on LocalDate, so I call lunarMaxDate.toZonedDateTimeInZone(localTime, zoneId) and drop the localDate argument and its comment.

The isAfter comparison and the clamp to the lunar maximum stay the same. Only the call syntax changes, so an edate exactly on the max date still passes through unclamped. Other callers in the project probably need the same renames: maxLocalDate, maxLocalDateTime, infiniteDateTime, and the renamed ZonedDateTimeSupport builders. I still need to check that none of them still reference the old getters. A test should check two cases for an event with no count and no until, and for one whose until is beyond the lunar limit. The end should be the max lunar date, at the event's local time, in the event's own zone.